The product details screen is out of step with helpers it relies on elsewhere in the app. These are the product-title shortening helper, the availability-screen launcher, the gift-card entry result key and the picture type used for the image gallery. As a result it no longer compiles or matches how the other screens build titles. The details screen should get its toolbar title, video title and share title the same way the cart, search and store lists do. It should open availability from the product, read the gift-card input back correctly and build its gallery from the current picture type.

Right now the details fragment calls ValueUtil.determineDisplayPropertiesForCategory on the result of ValueUtil.getProductTitleValue in three places: the YouTube player title for a video item, the action bar title, and the share menu title in onCreateOptionsMenu. The shopping cart, review cart, search results, store rows, DetailsActivity and AvailabilityActivity all now run the same title through ValueUtil.getMetaLineText. The old name also sounds like it returns display properties rather than a string, which is confusing. So I want this fragment to use getMetaLineText too. Then every screen produces the product title through one helper, and the share text matches what the user sees in the toolbar.

The availability link is wired up twice, once in the regular pricing path and once in the later path that also handles priceInShop. Both call AvailabilityActivity.start(getActivity(), productDetails). AvailabilityActivity now exposes startFromProduct for a Product and keeps start for the explicit id, sku and title form. I will switch both call sites to startFromProduct. That relies on ProductDetails being usable as a Product there, which it probably is, since the old call passed it the same way. Going through startFromProduct also means the availability toolbar title is built with getMetaLineText, so it stays consistent with the details title. The alternative is passing id, sku and title by hand, but that would duplicate what startFromProduct already does.

The gift-card result handling reads the ShoppingCartGiftCardProductInput out of the result intent in two branches, add to cart and add to wish list. Both use GiftCardEntryActivity.EXTRA_PRODUCT_INPUT. The entry activity's key is now extraGiftCardEntryData, so both lookups need the new name. If only one changes, one branch gets null back. Then input.setCardAmount throws, because nothing guards against a null input. That is the edge case I most want covered: both branches must use the same key the entry screen writes under.

For the gallery, the images list is typed as ArrayList of ProductListItemImage while productDetails.getImage() is added to it. That getter probably returns PictureData now, so the list has to become ArrayList of PictureData, and I need the import. The ProductListItemImage import stays for now. I still need to check whether anything else in the fragment uses it before dropping it. Similarly, priceItems is declared as List of NamedObjectWrapper. Whatever it is handed to (the amount spinner's adapter, probably) looks like it wants an ArrayList, so I will declare the concrete type rather than cast later.

Other callers need a look as well. DetailsActivity's Product-based launcher is being renamed from startFromProduct to start. Anything in this fragment or elsewhere that opens details from a Product should be checked so it still resolves. Any remaining use of determineDisplayPropertiesForCategory anywhere would break once the old helper goes, so I will search for it.

For tests, I would pin down a few things. The action bar title, the video title and the share title on the details screen should equal getMetaLineText applied to getProductTitleValue for the same product. Tapping availability in both pricing paths should open the availability screen with the product's id and sku. A gift-card result carrying the input under the entry screen's key should have its amount and sku set in both the cart and wish-list branches. The gallery should start with the product's main image when the image repository says it has one.